The monthly summary use case factory in the business cash flow summary package still builds against RequiredModules.BindingFactory and RequiredModules.Provider2. Related factories use other local names for the same roles: the weekly summary factory also uses RequiredModules, the period detail factory uses providers, and the transaction receipt view model factory uses di. We want every one of these factories to implement and accept the project's standard injection factory and provider types, so they all agree on one provider abstraction. Until they do, the generated wiring cannot pass a single provider type through all of them.

Today BusinessCashFlowSummaryMonthlyUseCase_Factory implements BindingFactory<BusinessCashFlowSummaryMonthlyUseCase> and holds five Provider2 fields: profiles model, cash flow model, transactions helper, date provider and monthly validator. Both the constructor and the static create method take those five providers in the same order, and get() calls each provider's get() and passes the results to newInstance. All of these types come from a package named RequiredModules. It is unclear why the code uses that name, but it is a different package from the one the related factories are moving to.

The problem is consistency. The weekly factory in the same package uses the same RequiredModules types. The period detail factory imports Factory and Provider2 from providers, and the transaction receipt view model factory imports them from di. These factories are moving to dagger.internal.Factory and dagger.internal.Provider. If this one keeps RequiredModules, the code that calls create has to hand it a different provider type from the one its neighbours take. That split stops one component from wiring them all together.

I could keep the RequiredModules types and add an adapter that turns dagger providers into Provider2, or I could alias the old names. Either would keep a second abstraction alive for no gain. The class only ever calls get() on its providers and overrides get() from its factory interface. A straight type swap therefore keeps the behaviour, so I replace the two imports, the implements clause, the five field types, and the parameter types of the constructor and create. The bodies stay as they are: the assignments, the argument order into newInstance, and the class Javadoc saying each get() asks every provider again and so sharing depends on the providers.

For edge cases, I check that dagger.internal.Factory declares the same get() that the @Override here targets. dagger.internal.Provider should expose get() in the same way. If either differs, the annotation or the calls inside get() fail to compile, so any mismatch shows up at build time rather than at runtime. The comment on create says a swapped argument cannot compile because all five provider types differ. That still holds, because the type arguments are unchanged and only the wrapper type changes. newInstance should need nothing, since it takes plain values. I also need to confirm the module declares a dependency that supplies dagger.internal, and probably drop the RequiredModules dependency once no file imports from it.

The same conversion has to reach the weekly summary factory, the period detail factory and the transaction receipt view model factory, plus any other factory still on the local types. Every caller of create, probably a generated component or module, must pass dagger.internal.Provider instances. Any test or hand-written wiring that builds Provider2 lambdas has to change as well. Once nothing references them, the local Factory and Provider2 definitions in RequiredModules, providers and di can probably go, but I need to search the project first.

A test should build the factory through create with stub providers for all five dependencies. It should then check that get() returns a BusinessCashFlowSummaryMonthlyUseCase made from exactly those stubs in their constructor positions. It should also check that two get() calls ask each provider twice, so provider-controlled sharing still holds.